Several list view holders and adapters in the quest/channel screens look up their row views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while also importing `R` itself. The same resource class is reached by two names: `ViewIds.text_title` next to `R.drawable...` and `R.string...` in one file. Readers have to work out that the alias is only `R.id`, and searches for a view id miss half its uses. All view id references should use the plain `R.id.<name>` form. Each row should look and behave exactly as it does today.

In ChannelAdapter's `bind`, every `findViewById` call uses the `ViewIds` alias: `image_main`, `button_bookmark`, `text_total_cash`, `text_sub2`, `text_title` and `text_sub1`. Drawables in the same method are already written as `R.drawable.ic_img_module_type_c_default`, and `R` is imported from the same package. The alias saves nothing and breaks the naming the rest of the file follows. ChannelViewHolder, TypeCFirstViewHolder and QuestChannelViewHolder use the same alias the same way, so I am removing it from all of them together rather than leaving the codebase half converted.

An alternative would be to keep an alias but name it consistently, or to move every file to a different lookup style. Either one changes more than the problem needs. Replacing `ViewIds.x` with `R.id.x` is a pure rename of the reference. It resolves to the same generated constant, so view lookup, visibility handling through `setVisibleLayoutDependsQuestType`, the bookmark null-safety (`?.apply` and `?: false`) and the click listeners all stay exactly as they are.

One thing needs checking in each file. When I remove the alias import, `R` itself must still be imported from `com.peldenix.talvaren`. ChannelAdapter and the other adapter-style files import it explicitly. In ChannelViewHolder the `R` import is not in the lines I am editing, so I need to confirm it resolves to the same package and not to some other module's `R`. I also need to search for any remaining `ViewIds.` references in the files I have not opened yet, because one leftover would fail to compile once its import is gone. No behavioural test applies beyond the build succeeding. A quick UI check of the channel rows, covering the bookmark state, the cash and subtitle visibility, and the free_study_group branch, would confirm the id lookups are unchanged.